Several skill classes, including the skill collector, Taker, Plunderer, Cursed Speech, Cycler, the Shapeshifter race and the skill-learn packet handler, build their chat messages by wrapping a single translation argument in an explicit one-element `Object[]` before passing it to `Component.m_237110_`. That wrapping adds nothing and clutters otherwise simple lines. It also likely draws redundant-array warnings from the IDE. The messages should be written the plain way, with the argument passed directly. What players see in chat, including text, colour and the named skill, must stay exactly as it is.

In this class the skill collector sends a gold "tensura.skill.acquire" message in four places. One is after a plunder event succeeds, one is after granting `instance2` with the NoMagiculeCost tag, and two are in the later branches that post an `event` and learn `event.getSkill()`. Each call builds the translatable component with `new Object[]{...getSkill().getName()}` and then styles it with either `m_6270_` or `m_130948_` and `Style.f_131099_.m_131140_(ChatFormatting.GOLD)`. The translation method takes its arguments as varargs, so the explicit array is just the long way of writing the same call.

There is no functional bug here. The need is readability and consistency. The same wrapped-array form repeats throughout Taker, Plunderer, Cursed Speech, Cycler, ShapeshifterRace and RequestSkillLearnPacket, and the likely remaining classes I haven't touched yet probably follow the same pattern. I want every one of these message sites in the same simple form so future messages are written that way too. It would also stop anyone copying the array style into new code.

I could pull the whole message into a shared helper, something like "send acquire message for skill". The repeated key and gold style suggest it. But not every site matches. ShapeshifterRace uses GREEN, RED and AQUA and other keys such as "tensura.skill.temporary.remove" and "tensuracreation.skill.transform.success". The style call also switches between `m_6270_` and `m_130948_` from site to site. A helper would turn a mechanical cleanup into a refactor that needs its own review. So I'm only dropping the array and passing the argument directly, and I'm leaving the style method, colour, translation key and everything around each call untouched.

The one edge case with varargs is a lone argument that is itself an `Object[]`. Java would then spread its elements instead of treating it as one argument. Here every argument is a skill name from `getName()`, or, in ShapeshifterRace, `target.m_7755_()`. Those are probably component objects, not arrays, so each still ends up as the single `%s` argument and the call means the same thing. I'll still check each site's argument type as I change it. Beyond that I need to sweep the rest of the project for any remaining `new Object[]{` passed to `m_237110_`, so the cleanup doesn't stop halfway.

Since behaviour should not change, testing is mostly about proving that it doesn't. The project has to compile with no type changes at any call site. In game, each route should still show the same gold acquire line with the correct skill name: plunder, direct grant, and both event branches here, plus the Taker/Plunderer copy, the Cycler switch and the learn packet. The Shapeshifter transform and temporary-skill messages should keep their green, red and aqua colours.